The OpenFeint integration is only stubbed. The achievement hooks in the game and summary screens do nothing, and the home screen's OpenFeint button does nothing either. Players should actually unlock achievements, see progress reported, and be able to open the OpenFeint dashboard.

In GameSummary, postAchievement and updateAchievementProgression have empty bodies. Whatever logic calls them already decides which achievement applies, but nothing reaches OpenFeint. The same empty stub exists in Game. In Main, OpenFeint is never initialized, and the button's click listener is empty. I'll make each helper construct an Achievement from the ID and call unlock() or updateProgression(progress). That keeps the callers untouched, and the helpers stay the single place that talks to the SDK. In onCreate, after dbl.close(), I'll call submitToOpenFeint() so the round's results go out once the stats row is written. Its body still needs a look to confirm it routes through these helpers.

This only works if Main initializes OpenFeint and sets the notification delegate before any game screen runs. The button also needs to call Dashboard.open(). A test should check that a qualifying round unlocks the expected achievement exactly once. It should also check that progress values land within the range OpenFeint expects.